The notifications list still calls the social helper's link-resolver factory under its old name, but that factory is being renamed so its name says it builds the click handling for links in text. The adapter must follow the new name, or it stops building.

Today NotificationsAdapter builds its link handling in two places through SocialHelper.createLinkResolver, passing the same five values each time: customResolver, defaultResolver, currentUser, commentsMap and tagsMap. The first place is the public createResolver method, which returns a ViewFilter. The second is the bind path, which passes the result to detailView.setDescription with the description joined from the entity's lead and body. The helper's factory is being renamed to createClickListener. Once that happens, both call sites here point at a name that no longer exists.

I am only updating the two call sites to the new name, with the same arguments in the same order, so behaviour should stay the same. I keep the adapter's own createResolver name as it is, because other code probably calls it, and renaming it would spread the change further. The return type stays ViewFilter, so I should check that the renamed helper still returns a type the adapter's signature and setDescription accept. I should also search the project for any other callers of the old name. A test should confirm that tapping a user, comment or tag link in a notification's description still resolves through the custom resolver first and then the default one.